The test launch helper starts the splash and reads its next started activity right away. The splash now runs the channel SDK's init, which calls a channel server over the network and answers asynchronously. Tests need to wait for that init to come back before the splash moves on, or they read no next activity and flake.

Right now the helper that launches the game builds SplashActivity and immediately asks shadowOf(splash) for the next started activity. With TTWSDKManager now running init on every getInstance call, the splash probably waits for the channel's init result before starting MainActivity. That request goes out through OkhttpRequestUtil on a background thread, and the result likely gets posted back to the main looper. So in a Robolectric test the next intent isn't there yet when we read it. I can't fix this by only idling the paused main looper, because the HTTP call isn't on it.

I'll add a static wait on GamePage that spins with Thread.yield until OkhttpRequestUtil.isIdle() reports no requests in flight. Then it calls idle(0) so the posted callback runs on the main looper. I'll call it in launch() right after the splash is set up. The other tests that build the splash by hand, in MainActivityTest and StartApp, need the same call. StartApp also has to point TTWAppService.ip at a local ChannelServer. A test should pin down that the next started activity is MainActivity and that the splash is finishing.